Several send methods on NetworkClient have names that don't match the packet they send, which misleads anyone reading the call sites. joinRoom actually sends CLIENT_ID 4. sendRequest sends PLAYER_BY_NAME 44, and sendBoardAction sends PLAYER_BY_ID 43. sendTableCommand sends the table password (38), sendChoice sends FRIEND_ADD 51, and setSelection answers an invitation (-67). Each method should carry a name that describes what it sends. All callers should use the new names, and the wire behaviour should stay exactly the same.

Each of these NetworkClient methods begins a packet with a fixed opcode, writes its fields and flushes, and its doc comment already says what the packet is. The names say something else, for example joinRoom for the CLIENT_ID packet and sendBoardAction for PLAYER_BY_ID. Call sites end up reading oddly. GameLauncher and StartGameCommand appear to "join a room" before logging in when they are really sending the client key's hashCode as the client id. Dialog actions call setSelection(1) or setSelection(0) when they are accepting or declining an invitation. I'm renaming to match the doc comments: sendClientId, requestPlayerByName, requestPlayerById, setTablePassword, addFriend and answerInvitation. I'm leaving bodies, opcodes and field widths untouched.

The alternative would be to leave the names alone and rely on the comments, but the callers don't see those comments, so the confusion stays. Because the renames are public, every caller has to move along with them. That covers SendNoticeTask, ClearTablePasswordCommand, PasswordSetNotice, SetTablePasswordCommand, SelectionMenu, ClearSelectionTask, GameLauncher and StartGameCommand. One comment in SetTablePasswordCommand names the method, so it needs updating too. Callers of the player-lookup and friend methods still need a look across the project, and the compiler will flag any that are missed. There are no edge cases beyond that. A test should pin the bytes each renamed method emits, meaning the opcode and argument encoding, so it can confirm the output is unchanged.